In the delivery slot picker, slots that are inactive (Active is "0") are greyed out and cannot be picked, which is right. But after scrolling, some slots that are active also show up grey and cannot be tapped, because rows get reused. This blocks customers from picking time slots that are actually available. Every row should show its true state each time it appears: inactive slots greyed and disabled, all other slots enabled, clickable and in the normal text colour.

In onBindViewHolder, when a slot's getActive() equals "0", the adapter unchecks the checkbox, greys TV_serachItem, and disables both checkBox and the ll_Check container. Nothing ever turns those back on. RecyclerView reuses view holders, so a holder that once showed an inactive slot keeps its disabled, grey state when it is later bound to an active slot. That is why active slots look inactive after scrolling.

The fix is to reset the row to its enabled look at the start of every bind, before the inactive branch runs. I make checkBox and ll_Check enabled and clickable again. For the text colour I do not want to hardcode a value, since the layout's own colour, possibly a state list, should win. So I save TV_serachItem.getTextColors() from the first holder created in onCreateViewHolder, before any bind has greyed it, and keep it in a ColorStateList field, defaultTextColors. Each bind puts that colour back. The null check guards the case where nothing has been saved yet. Saving the colour per holder would also work, but every row inflates the same select_slots_check layout, so one saved value is enough.

The rest of the bind, including how checked state follows selectedPosition, still needs a look so the reset does not fight it. A test should bind an inactive slot, then rebind the same holder to an active one, and check that the checkbox and container are enabled and clickable and the text colour matches the layout default. Binding an inactive slot should still give grey, disabled and unchecked.